The route renderer still types the anime-click callback it remembers for each screen as the unclear single-argument interface c9.c_2. The screens it feeds (catalog, favorites, anime list, weekly schedule and history) are moving to the standard Kotlin one-argument function type for onAnimeClick, and so are the grid and list content callbacks behind them. The renderer should hand the same callback over under that standard type. Otherwise the cast and the call signatures disagree, and the code becomes harder to read and keep consistent. How the screens behave should not change.

For each destination, ComposableRouteRenderer remembers an AnimeDetailCallback built from the screen's view model, the nav controller and a variant index from 0 to 4. It stores that callback in the composer, casts the remembered object to c9.c_2, and passes it as onAnimeClick to CatalogScreen, FavoritesContent, AnimeListScreen, WeeklySchedule or AnimeScreen. The screens are now being converted to take kotlin.jvm.functions.Function1 for that parameter. CatalogScreens, AnimeScreens and AnimeListScreens are among them, and GridContentCallback and AnimeGridContent now implement Function1 and expose invoke instead of b. Once the parameter type changes, the c9.c_2 cast in the renderer becomes a local variable of the wrong declared type, and the calls no longer type-check.

The fix is to import Function1 and cast the remembered value to it in all five branches. I keep the remember-and-cast pattern, and the composer calls around it (a0 and p(false)), exactly as they are; only the declared type changes. I could widen the local to Object or drop the cast, but the screen methods take a typed parameter, so a cast stays necessary. Casting to Function1 matches how CatalogScreens and AnimeScreens already handle their list-content values.

The real dependency is AnimeDetailCallback. The casts only succeed at runtime if it implements Function1. It probably needs the same conversion the grid callbacks received, replacing c9.c_2 with Function1 and renaming b to invoke, and I still need to check that. FavoritesContent and WeeklySchedule are also converted elsewhere, and I need to confirm their parameter types too. Any remaining caller that invokes b on these callbacks would break. SeriesItemContent, which LazyListContent now builds with a Function1, is one I should look at.

A test should open each of the five destinations and tap a card, checking that navigation to the anime detail happens the same way as before. A ClassCastException on the remembered value would show that AnimeDetailCallback was missed. A build with no remaining references to c9.c_2 in these call paths is a useful check alongside it.